The announcement sync path still takes a Realm argument that is always null. Its error callback contains a close that can never run. The response callbacks already open their own instance on their own thread, so this is dead, misleading plumbing. The sync should read plainly, with no apparent Realm lifecycle in the call setup.

Right now performSync calls performSyncCall(null). The comment there already says the response callbacks open their own Realm on the thread they run on. performSyncCall takes a Realm parameter only so the error lambda can close it, guarded by a null check. Since the argument is always null, that close never happens. The parameter suggests a Realm handoff across threads that isn't actually taking place. The response listener passes its own realm into handleSuccessfulSyncAnnouncements, so success handling doesn't depend on this parameter. The cleaner fix is to drop the parameter, not to pass a real instance: a Realm opened on the sync thread can't be closed from the Volley callback thread anyway.

I'll make performSyncCall parameterless and leave the error callback as an empty lambda, since getAnnouncements still needs a listener. NotificationCenterSyncAdapter has the same pattern, and its error handler still has to reset isNotificationCenterSyncing. A test should check that a network error leaves no Realm open and, for notifications, clears the syncing flag.